The handler in LauncherSetting that shows the current icon theme's preview next to the icon-theme preference uses a theme type and accessor with opaque names. Anyone reading it cannot tell what the message carries or which drawable is shown. The names should state their purpose.

Right now, when the handler gets what 0, it casts message.obj to a_2.c_2. It calls a() on it to get a drawable. It puts that drawable in a new ImageView, which becomes the widget layout of pref_icon_theme. The comment has to explain the cryptic names, which shows they don't say what they mean. The theme module is getting a readable class, ThemeEntries, with a nested Theme that holds an icon Drawable and exposes getIcon(). So I update the import, the cast and the call to match, and reword the comment. The behaviour stays exactly the same. I only rename at the call site and don't wrap the old type in an adapter, because an adapter would keep the unclear names alive.

Whatever posts what 0 has to send a ThemeEntries.Theme now. Otherwise the cast throws ClassCastException. Those senders probably live in other files, and I still need to check them. getIcon() can return null if icon was never set. In that case the ImageView just stays empty, the same as a null from a() would have. A test should post a what-0 message with a Theme that has a known icon. It should then assert that pref_icon_theme's widget is an ImageView showing that drawable.